The Strings constants for the settings sheet have names that don't match what they hold. settingsTextButton is really the reset-settings label, settingsButton is the close label, settingsIcon is the keep-metadata badge, and iconContentDescription is the save description. These names mislead anyone reading the composables. Rename them after the text they carry.

Right now SettingsLambda2 gets its button label with stringResource(Strings.settingsTextButton, $composer, 0). In Strings, that constant points to R.string.reset_settings. The name only says it is text on a button, not that the button resets settings. It also sits next to settingsButton, which points to close_settings, so the two are easy to swap by mistake. The text shown on screen is correct. Only the name is misleading.

I'm renaming the constant to resetSettings after its resource id instead of adding new constants next to the old ones. That way the misleading names don't stick around. The renamed value is still R.string.reset_settings, so the output is the same. The inline comment needs the new name too. The other uses change with it: closeSettings in SettingsLambda3, keepMetadataBadge in SettingsLambda1, and saveIconDescription in the getString call in ComponentsLambda1. Any other references to the old names probably still need a search. A test should check that this lambda still renders the reset_settings text.